Across the app, afollestad's MaterialDialog is imported under the alias BaseDialogFragment. That name wrongly suggests an AndroidX DialogFragment subclass and confuses readers of dialog code. Code should refer to the dialog by its real class name everywhere it is used.

ComponentStateHandler imports com.afollestad.materialdialogs.MaterialDialog as BaseDialogFragment. It then builds the "component not plugged in" dialog with BaseDialogFragment(fragment.requireActivity()), setting cancel and OK buttons and a formatted message. The object is a MaterialDialog, not a fragment, so anyone reading the code could expect fragment lifecycle behaviour that does not exist. The same alias appears in many files, including LoginDependencyFactory, ErrorDialogObserver, BikeResetFactory, GroupShareController and DialogMessage's constructor type.

A typealias would also fix the naming, but it would keep an extra name for one class, so I drop the alias. Each file gets a plain import and MaterialDialog at its call sites. This changes names only, not behaviour. The compiler is the real check: any file still using BaseDialogFragment without the import will fail to build, so a full compile across modules confirms that no use was missed. Existing dialog tests should pass unchanged.